When a video starts playing in a list, the play is often counted against the wrong post. The same thing happens in the forum list, "my posts", account state and another user's profile. The wrong row's bottom bar can also be hidden. Every row's video should report its own play, and only that row's bar should change, no matter which row was bound last.

Right now the forum adapter registers its play handler through the static JZVideoPlayer.setJzUserAction. That means one callback serves every player. Each bind replaces it with a closure holding that bind's position and views. So whichever row was bound last decides what onPlay reports, even when the user taps a different row's start button. The other list adapters have the same pattern. I could reset the static handler on tap, but binding order in RecyclerView makes that fragile. Instead I'll give our MyJZVideoPlayerStandard its own public userAction field. Its onEvent override will use that field when it is set, and only while isCurrentPlay() is true. When the field is null it falls back to super.onEvent, so players without a row listener keep the shared behaviour.

Each adapter then assigns jzVideoPlayerStandard.userAction instead of calling the static setter. Each drops its JZVideoPlayer import. Recycled views simply get their listener overwritten on rebind. A test should show one thing on a profile with two video posts: tapping the newer row after the older one was bound increments only the newer post's playCount. It should also show that this hides only that row's ll_bottom.